The string event listener's callbacks are named for the wrong events. When an interstitial show is refused because another ad is already showing, the app is not in a live state, nothing is cached, or ads are disabled, the listener receives what looks like a "closed" event. Load failures arrive as "clicked", and real dismissals arrive as "failed". The same mislabeling runs through the rewarded paths. Anyone implementing or reading the listener is misled about what actually happened. Each callback should be named for the event it really reports (show failure, load failure, dismissal), with no change in when it fires.

In `showFullAds` there are four refusal paths: another ad is showing, `AppState.isFirstLaunch` is false, no source holds a cached ad, and `itemAds.enableAds` is off. Each one calls `callback?.onAdsShowFail` with an `SDKErrorCode` and also calls `listener.onAdsClosed(screen, "", trackingScreen)`. No ad was ever shown on these paths, so "closed" is simply the wrong word. The `InterstitialAdsListener` implementation confirms it: its `onAdsClosed` behaves as failure handling and kicks off a reload on the controller scope. The other two callbacks are crossed the same way. `onAdsClicked` is what the rewarded load paths fire when a load fails, and `onAdsFailed` is what the dismiss callbacks fire.

I want to rename rather than add correctly named methods next to the old ones. Two overlapping sets would leave implementers unsure which callback fires. A straight rename of the interface methods to show-failed, load-failed and dismissed makes every implementer and every call site fail to compile until it is fixed, so nothing gets missed. Here that means the four refusal calls plus the method's doc comment and the inline comment, both of which name `onAdsClosed`. Elsewhere it covers `RewardedManager`, the AdMob and Ad Manager rewarded callbacks, `InterstitialAdMobCallback3`, `InterstitialAdsListener`, and the interface itself. Any other implementers still need a look.

The call order has to stay exactly as it is. In three paths the callback fires before the listener. In the no-cache path the listener fires first, and `loadFullAds` is still requested afterwards. Only the method name changes. A test should drive each of the four refusals and check that the show-failed listener method receives `screen`, an empty ad name, and `trackingScreen`. It should also check that no dismissal fires on these paths, and that the no-cache path keeps its listener-then-callback order and its reload.